ActivitySearch sets up its StoreFragment through calls whose meaning is unclear (`g(bundle)`, `f()`) and passes `shareController` instead of the share service the other screens use. It should use the standard fragment API names and the same service, so it reads and builds consistently with those screens.

On startup, ActivitySearch wires the back layout to SearchCloseListener. It then builds a StoreFragment with `shareController` and fills a Bundle with the fixed "cart_id" query and an empty "cart_ids". It hands the bundle over through `g(bundle)` and calls `showFragment` with `f()` as the manager, targeting `R.id.grid_conten`. The names `g` and `f` say nothing about what they do. The same setup in ActivityOther, ActivityStoreDetailed and MainActivity is moving to `setArguments` and `getSupportFragmentManager()`, and ActivityStoreDetailed and MainActivity pass `socialService`.

I'll use the support-library names here too: `setArguments` for the bundle and `getSupportFragmentManager()` for the manager. I'll also build StoreFragment with `socialService`, which is probably the field name ShareFragment exposes, though that still needs a check. The bundle keys, their values, the container id and the back listener stay exactly as they are. A test should confirm that the fragment's arguments hold "cart_id" = "act=apps&op=cats" and an empty "cart_ids", and that the fragment ends up in `grid_conten`.